The preferences store used across the app and its tests lives behind the class `lm`. Its singleton is `lm.b`, and its accessors are single letters: `j` writes a value under a key, `i` reads a string, `f` a boolean, `h` an int, and `g` a double. Call sites such as the upgrade test, the upgrade page's status display and the page-selection handler are hard to read, and it is easy to pick the wrong accessor. The store, its singleton and its methods should carry descriptive names, and every caller should be updated. Behaviour must not change.

Today the upgrade test seeds and checks preferences through `lm.b.j(value, key)` and `lm.b.i(key, default)`. The upgrade status handler in `ActionDispatcher.onStatus` reads "upgrade_last_update", "upgrade_version_db" and "upgrade_date" through `prefs.i`, and `onItemSelected` stores "launch_last_page_index" with `lm.b.j`. Nothing is broken. The problem is that the names say nothing: a reader has to know that `i` means "get string" and `j` means "put". The test setup also resets the singleton by assigning `lm.b = null`, which gives no hint of what is being cleared.

I am renaming the class to `AppPreferences`, the field to `instance`, and the methods to `put`, `getString`, `getBoolean`, `getInt` and `getDouble`. I keep the existing argument order, value first and key second, even though it is unusual. Swapping it would turn a pure rename into a behaviour risk across many call sites, and key and value are both often strings, so the compiler would not catch a mix-up. The overloads of `put` for long, int, boolean, double, String and JSONArray stay as they are. The class stays in its current package, so only the class name changes in each import line.

Every reference has to move together: the upgrade test, `ActionDispatcher` including its Javadoc that mentions the put call, `DataLayerTest`, `WebUiTest`, and probably other callers that still need a look. The existing tests are the guard here. `preferencesReadBackAcrossTypes` should still read back each written type, and the same-version upgrade test should still see "upgrade_last_update" renewed past the old timestamp, which is the value the 21-day check reads.